The fragments and activities that use the BaseQuickAdapter list library call it through short cryptic names: o0 for item clicks, q0 for long clicks, V for item lookup, k0 for replacing the list, h0 for removal, N for the data, and a listener interface named d_2 with a method a. Nobody can tell what these calls do without digging into the library. The home screen's history-today list should use the library's readable public names, matching the other screens, so the code can be read and maintained.

Right now the home fragment builds HistoryTodayAdapter with an empty ArrayList. It registers a click handler through o0, passing an anonymous d_2 with a method a. That handler calls startActivity with a "details" pair taken from V(position). When loadHistoryToday gets its result, it fills the list through k0(historyToday.result). The behaviour is fine. The problem is only the names: d_2 comes from the unclear com.chad.library.a.a.c package, while BaseQuickAdapter already lives under com.chad.library.adapter.base. The library classes are being moved to descriptive packages and names (the alpha animation, for example, becomes AlphaInAnimation under adapter.base.animation), so every caller has to move with them or stop compiling.

In this file I swap d_2 for OnItemClickListener and a for onItemClick, keeping the same three parameters. I also swap o0 for setOnItemClickListener, V for getItem and k0 for setList. I keep the anonymous-object form and don't switch to a lambda, so the edit stays small. The same renames go through MineFragment, ScheduleFragment (q0, h0 and N become setOnItemLongClickListener, remove and data), the schedule modify activities and UnitConversionActivity. A build plus a quick check should confirm the change: tapping a history row still opens HistoryTodayActivity with the right item, and a load still fills the list.